The naming in the sketching code is misleading. The parameter of the VectorFont draw methods is called stepsLeftWheel, but it is simply a step budget. SketchCanvas's moveCursor actually rotates the two on-screen wheels. Its counters, cursorX and cursorY, are really the left and right wheel positions. brushSize is the replay speed. The screen state is SCREEN_COPYRIGHT, yet the label and its methods say "about". Rename these so each name says what it does. Behaviour must not change.

In VectorFont, draw and drawSteps take an int they call stepsLeftWheel. It is really just the number of pen steps to spend in this call. The loop runs while it is positive, takes the smaller of it and the glyph's stepsLeft, and only subtracts from it when the pen is down. The name suggests a link to the left wheel that does not exist. It is also easily confused with the separate stepsLeft field. I am calling it steps.

The loop also calls SketchCanvas.moveCursor with the direction deltas. In SketchCanvas, those deltas go to what the canvas calls cursorX and cursorY. The drawing test treats those counters as wheel positions taken modulo 20, so "cursor" is the wrong word. I am renaming them to leftWheel and rightWheel, the method to turnWheels, and the dot table to wheelDots. brushSize becomes replayStep, since the replay test changes it with left and right during replay. The about label and its methods become copyright to match SCREEN_COPYRIGHT, and handleNameKey becomes handleSketchListKey. Every caller and test that uses these names has to move in step, and other callers of moveCursor probably exist and need a search. Nothing else changes. The existing draw, replay and exit tests, updated to the new names, should still pass and pin this down.